Every data-binding click listener in the supplier app reports each tap to the GrowingIO VdsAgent before it runs the real handler. We want to stop sending these click events to GrowingIO, so that taps go straight to their handlers and the listener classes no longer depend on that SDK.

Today each binding's inner listener implements onClick by first calling VdsAgent.onClick with itself and the clicked view, and then this.value.onClick with that view. Its comment explains both the reporting order and why value is non-null. The reporting is the only tie to com.growingio.android.sdk.autoburry, so I drop the call and the import, not wrap it in a flag. Keeping it switchable would leave the SDK dependency in place, and that dependency is what we want gone. The rest of onClick and setValue stays as it is, so the null guarantee still holds.

The comments need care. I rewrite each one to keep only the line about value being non-null, because the note about VdsAgent seeing the click first would be false afterwards. The same pattern repeats across many binding classes, including this one, ItemFragmentInquirySiteBindingImpl. I should search the whole project for leftover VdsAgent references and for any Gradle plugin or dependency that may still bring it in. A test should check that one click calls the handler exactly once.